The SSO login callback no longer matches the password-entry view model. It still pushes actions with a channel-style send and calls a post-login navigation method that isn't exposed. It should publish its error dialog and navigation actions the way the view model does, so SSO logins build and route users correctly again.

Today the SSO handler in SwitchingSuspendLambda reaches into the model in two ways. On failure it logs and then calls model.actionChannel.send with ShowErrorDialog. On success it calls model.navigateToPostLogin() when response.hasValidCellPhone() is true, and otherwise sends NavigateToVerifyPhoneScreen. PasswordEntryViewModel itself publishes through actionChannel.emit, so actionChannel is probably a flow rather than a channel, and send likely does not resolve. The navigation helper there is the private navigateToPostLoginDestination, which it already uses to emit NavigateToPostLoginDestination.

I'll switch both publishes to emit and call navigateToPostLoginDestination. That means dropping private on it in the view model. Reusing it is better than rebuilding the navigation action here, because it already reads arguments.source. The comment about send suspending is now stale wording and is worth a look.

Tests should cover three things. With a valid cell phone, the post-login destination action should be emitted. Without one, the verify-phone action should carry mapSourceToMode(source) and destinationIntent. On failure, the dialog text should read "Error logging in with ${type.value}".